RetryingCall's error-handling code cannot be read as it stands. The three blocks that inspect a failed reply's error body, for the Bks, home leaderboard and Mas responses, go through types and methods with names like e_2, g0_2, d(), k() and i(). No one can tell from them what JSON parser settings apply or which part of the response is read. The same names appear elsewhere in the project. The wanted result is that these blocks use the real Gson and OkHttp/Retrofit API names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is now.

When a call fails, each of the three error branches in RetryingCall does the same thing. It takes a body from the Retrofit response through response.d(), turns it into a string through k() if it is not null, and then builds a Gson instance with new e_2().e().d(). It parses the string with i() into BksSimpleResponse, HomeLeaderboardSimpleResponse or MasSimpleResponse. The result then decides hasError, through isSuccess() for two of them and hasResult() for the leaderboard. The logic is sound, but the names hide what it does. A reader cannot see that this is the error body, or which builder options are on.

Each opaque call has to be matched to the real API. On a Retrofit Response, the body read here is the error body, so d() becomes errorBody(). The OkHttp body type is ResponseBody, and k() reads it fully as a string, so it becomes string(). On the Gson side, the chain e().d().i() matches disableHtmlEscaping(), then create(), then fromJson(). Other callers in the project follow the same chain, and some add g(), which is setLenient(). Here there is no g(), so I must not add setLenient(). Error parsing should stay strict, exactly as today. I could pull the three copies into one helper, but I am keeping this a pure rename so it is easy to check. The same rename applies wherever these names occur in other files, so they all read alike.

The edge cases stay as they are. If response is null, or the error body is null, responseData stays null. Gson's fromJson with a null string returns null, so the null check on the parsed object still skips the hasError logic. string() consumes the body, but that was true of k() too, and nothing reads the body afterwards in these blocks. The surrounding try still catches the IOException that string() can throw.

A test should feed a failed response whose error body is JSON with success false and check that hasError is set. It should do the same for a leaderboard body without a result. It should also check that a null error body leaves hasError untouched, and that a body containing characters such as < or & parses unchanged.